The game screen's actions and the dashboard and graph code drive navigation through an opaque type, `q3.p_2`, with cryptic calls such as `j()` and `p_2.i(navigator, route)`. That makes them hard to read and maintain. The navigation code should use the standard AndroidX Navigation types and their named operations, keeping behaviour as it is.

Today `ActionCallback` holds its navigator as a `q3.p_2` and calls `navigator.j()` after its work in both modes. Mode 1 launches the `GameFlowCollector` on the view model scope. The default branch starts a new game and hides settings. In context, `j()` probably pops the back stack, and the comment there says navigation runs last so view model state is settled first. I want the field and constructor parameter typed as `NavHostController`, and `popBackStack()` called in place of `j()`. The order stays the same, so that comment still holds.

This can't be done in one class alone. `PrintNavigation`, `UiHelpers.gameScreen` (which casts the `NavController` it receives), the dashboard actions, `NavGraphs` and `GameNavigationLambda` all pass the same object around. They all move to `androidx.navigation` types together, with `p_2.i(nav, route)` becoming `navigate(route)`. The cast in `gameScreen` still needs checking, because the controller it receives has to really be a `NavHostController`. A test should pin down that exiting or starting a new game pops exactly one destination, and that this happens after the view model updates.